Tests that type formulas into the formula editor spell out the operator buttons' full labels, such as " AND '&' ". One test class has its own private helper that maps "&", "|", "(" and ")" to those labels, while the menu-bar test repeats the raw labels by hand. Both should share one readable way to enter formulas.

KVDialogeTest has a private tippe that turns "&", "|", "(" and ")" into the operator buttons' labels and then calls klicke(knopf(dialog, …)) for each key. KVMenuBarTest does not use it. It loops over arrays like " AND '&' ", "¬B", "OK" and must know the exact label spelling, including stray spaces and the odd " Open Bracket '('" that has no trailing space. Any label change would then need edits in several places.

I'll move the mapping into the shared Bedienung helper class as a public static tippe(Component, String...), so any dialog works and not only KVFunktionsDialog. I'll keep the label strings exactly as they are. Other keys like "A", "¬B" and "OK" pass through unchanged. After that I remove the private copy in KVDialogeTest and move the operator note from eingabe's comment up to Bedienung. KVMenuBarTest should then call tippe(warteAuf(KVFunktionsDialog.class), …) with short keys. Its existing assertions on the model values should still pass, which shows the mapping behaves as before.